Some local variables in the storage-path code are named `u1`, `fc`, `fc2` and `i2`. These names say nothing about what they hold: a user-entered folder path, or the parts of a split path. One debug message even prints "filePathParts[...]" while the code uses `fc2`, so the logs and the source disagree. I want these locals renamed so that each name says what it holds and the debug output matches the code. Behaviour must not change. This matters because the document-tree path resolution is fiddly and hard to follow, and these names make review and debugging harder.

The save-location prompt hands its callback a string named `u1`. That string is the folder path the user typed. It is checked for null or empty, turned into a `File` to test whether it exists, and finally converted with `Uri.fromFile` for `onBrowseWritableFolderFinished`. Further down, the canonical path of the file is split on forward or back slashes into `fc`, and each prefix is tried against `secondaryStorage`. Later, inside the document-tree walk, the relative path is split again into `fc2` and looped over with `i2`. Each non-empty part is matched by name against `listFiles` results, or a RuntimeException is thrown. None of these names says what the value is. The log line already calls the array `filePathParts`, which suggests that was the intended name all along.

My plan is a pure rename. `u1` becomes `folderPath`, `fc` becomes `canonicalPathParts`, and `fc2` becomes `filePathParts`, so the source finally matches the existing log text. For the inner loop counter I can reuse plain `i` instead of `i2`. I need to confirm that no enclosing `i` is still in scope at that point. The first loop's `i` is declared in its own `for` header, so it should have ended by then. The compiler will catch a real clash anyway. I also check that the nested `j` loop is untouched and still compares against the current part. Reading with `subFiles[j]` as before, it should compare against `filePathParts[i]`.

I considered going further, for example pulling the path splitting into a helper or sharing one split between both loops. I'm not doing that. The two splits work on different strings: one is the full canonical path, the other is the relative remainder after `permissionCanonicalPath`. Merging them would be a logic change, not a readability fix. Keeping this to renames keeps the review trivial.

Edge cases don't change, because the expressions are the same apart from their identifiers. The regex `[/\\\\]` stays the same. The empty parts produced by a leading or doubled separator are still skipped by `Str.isEmpty`. The exception message still says "Could not find file-path-part: " followed by the missing part. All the renamed variables are local, so nothing else in the project needs to change. Tests need no new assertions. Existing coverage of the writable-folder prompt and the document-tree lookup should pass unchanged. If a test asserts on the debug or exception text, it should still see identical strings.